The dispenser armor behavior is cluttered with redundant casts. The int-to-double widenings build the bounding box, and a cast routes the entity through Object before the og cast. They add noise, hide intent and draw warnings. Clean them up without changing behavior, consistent with the same tidy-up across the mod.

Right now DispenceArmor computes the target block coordinates i, j, k as ints from the block source plus the facing offsets. It then passes each one, and each plus one, through an explicit (double) cast into the asx factory. Java widens int to double on its own when the method takes doubles, so those casts do nothing. I am assuming here that the asx overload takes doubles, as the existing casts suggest. Later, entityliving is cast to Object and then to og inside an instanceof og check. The detour through Object adds nothing, because a direct reference cast is legal there.

I am dropping both kinds of cast rather than pulling the values into named double locals. That keeps the code shortest and the behavior identical. The values passed stay the same, since i + 1 is still summed as an int and then widened. The same removal of redundant widenings and Object-hop casts runs through Events, SlimeBiome, CaptainOfLight and SlimePortal. Checking that this compiles and that armor still gets dispensed onto entities is enough.